Today there is no automated check that the "Run in browser" link on the application overview editor works for a Dojoe (Obnonor Ajax Platform) web project. Other launch paths already have tests that confirm the start page is served by the assigned server. This path does not, so a regression there would go unnoticed. What is wanted is a test that opens a Dojoe application's overview, clicks "Run in browser", and confirms the browser is sent to the project's ajax-index.html on the server address and port of the project's default server.

The test class already checks other ways of launching an Arex application. The nearest existing test starts a server, reads back a URL, checks that the served page contains uiFile="ajax-index.xal", and stops the server in a finally block. Nothing yet exercises the overview editor's "Run in browser" hyperlink. That link is the path users reach from ArexApplicationOverview. The requirement, noted as J41 for Dojoe, is that this link opens the start page on the application's own server.

I follow the existing fixture pattern instead of inventing a new one. I create a web project "DojoeApp" with Fixtures.webProject and add the "Obnonor Ajax Platform" facet at platform 4.5.20.1. I set up the fake browser through browser(), which returns a file that the opened URL gets written to. I take a free port by binding a ServerSocket to port 0 and closing it. Then I create a Tomcat 5.5 server working copy, set its "port" attribute, save it, and make it the default server for the project's module. Fixing the port is what lets the test assert the URL prefix with the exact port, and not just the server address.

For driving the UI, I open WebContent/ajax-index.html in an editor and run ApplicationOverviewAction. The active editor should then be an ArexApplicationOverview. I look up the link by its visible text "Run in browser" among the ImageHyperlink widgets found by UI.find. I trigger it with a synthetic SWT.MouseUp carrying button 1, which ImageHyperlink probably treats as an activation. Matching on the label text is fragile if the wording changes, but it is also what a user sees, so I accept that. The cast to ArexApplicationOverview fails loudly if the action opens something else, which is useful.

The assertion waits up to 90000 ms for the browser file to be non-empty, since starting the server and publishing can be slow. It then checks that the URL starts with ObnonorPreferences.getObnonorServerAddress() plus the chosen port and "/DojoeApp/ajax-index.html". I use startsWith so that query parameters are allowed. The server is stopped in finally so that a failure does not leave Tomcat running for later tests. I need new imports for ArexApplicationOverview and ImageHyperlink. The other types used here probably already come in through this file's imports, but I should confirm that.